When a video dialog is created a second time while an earlier one is still pending, the earlier dialog's callbacks can wipe out the manager's reference to the newer dialog. In the interstitial-follow-up flow and the cached-next-video flow, a late close or timeout from the old dialog sets the shared field to null even though a fresh dialog now owns it. The manager then loses track of the live dialog. A stale dialog's close or timeout must never clear the reference to a dialog that replaced it.

VideoDialogManager keeps one field per dialog type, videoAfterInterstitialDialog and videoHasCacheVideoDialog. Each show path sets the field to null, builds a new dialog, and sets its ad placement (30 and 29). It then hands an anonymous listener to the ad loading call. For the cached-video dialog that is preloadAd; the interstitial dialog's load call probably works the same way. The listeners null the field unconditionally, in onClosed for the interstitial dialog and in both the timeout handler and onClosed for the cached-video dialog. Those callbacks read the enclosing instance's field, not the dialog they were created for. If the method runs again before an earlier dialog finishes, the field already points at the new dialog, and the old dialog's late callback clears it.

My fix is to capture the dialog each invocation creates in a final local, currentDialog, right after its ad placement is set. Each listener then clears the field only when the field still holds that same reference. This is an identity check, so ==, not equals. I considered unregistering or cancelling the old listener when a new dialog is built. That depends on the dialog classes having a way to detach a listener, which I would have to confirm elsewhere. The guard only touches this class and fixes the actual race. The other work in the callbacks stays unconditional: event tracking, onPlayNextVideo on timeout, and videoDialogManagerListener.onClose. The old dialog really did time out or close, and those reports are still correct.

A test should show the dialog twice in a row, then fire the first dialog's onClosed, and for the cached-video dialog also its timeout. The field must still point at the second dialog. Firing the second dialog's own callbacks must still clear the field.